The JSON object repository silently drops any UI item that leaves out an optional key such as webXpathEdge, groupName, pageURL, testCompleteIdType or mobileSeeTestIndex. Hand-written repositories are routinely sparse, so whole locators vanish and lookups return null with no obvious cause. Loading is also unreliable: calling loadData with a path does not reliably read that path, and the file text is decoded with the platform charset rather than UTF-8. Items should load with absent optional fields treated as blank or defaulted, and loadData should read exactly the file it is given. Tests should cover both.

Today the JSON manager reads every key of a UI item with org.json's getString. That call throws when a key is absent, and the per-item catch then drops the whole item. The existing comment says as much: every key read in the loop must exist in every item. The blank checks that follow only deal with empty or whitespace values, never with missing ones. The current test accepts this behaviour. It builds an item whose webXpathEdge has been removed and a mobile item with no mobileSeeTestIndex, then asserts that getElement returns null for both.

The fix in the manager is to read keys that may be blank with optString, which returns "" for an absent key. The existing blank handling then covers a missing key exactly as it covers an empty one. I prefer this to wrapping each read in has() checks or to loosening the per-item catch. optString is a one-word swap at each site and keeps the control flow the same. name and applicationType move over first, and the other optional keys probably need the same treatment; that still needs a look. Defaults carry over unchanged: a blank applicationType still means Web, and a missing index should end up as 0.

Reading the loading path, I see loadData tests the extension of dataFile and reads dataFile, while it logs jsonRepositoryFileName, the parameter it receives. It also decodes with the platform default charset. The changes that go with this: check and read the parameter, decode as StandardCharsets.UTF_8 because JSON is UTF-8, mention the parameter in the empty-uiItems log line, and reset elements together with elementsMap so that a reload starts from empty lists. The Excel manager's extension check is case-sensitive in the same way, so ".XLSX" files should load too. That belongs to its own test.

In this test, the partial items should no longer sit in the shared repository built in writeRepository, because the other tests assume that fixture's contents. I move them into a separate manager inside the renamed test, itemsMayOmitOptionalFieldsAndUnknownNamesGiveNull. The edge item also drops groupName and pageURL and never sets testCompleteIdType, so one item exercises several absent keys at once.

The test should pin down four things. getWebElementId for "noEdge" on CHROME gives "//a". Its groupName is null rather than causing the item to be lost. getSeetestElementId for "noIndex" on Android has IdentifierIndex 0. And loadData on a second file, written with Files.writeString, makes that file's "otherButton" resolvable with identifier "o", which proves the given path is the one read. The existing null checks for unknown names and for a repository with no uiItems stay as they are.